The visit polling code refers to RxJava through packages and single-letter methods with unclear names (c.a.Observable, c.a.c.Function, Observable.b()), so it is hard to read and does not line up with the io.reactivex library API. The participant poll error handler should use that API, keep its behaviour, and have comments that match the visit handler's current behaviour.

This handler is a Function from Throwable to ObservableSource. It logs every failure. When pollState.isConsumerEnded() is true, it compares the shared failure count against the limit: reaching the limit passes the error on, which stops all polling, and otherwise it increments the count. In every other path it returns an empty observable, currently written as Observable.b(). I am moving the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function, and replacing b() with Observable.empty(). That call is what b() does here, since the handler is meant to swallow the failure. The failure-counting logic stays as it is.

The same migration is happening in VisitPollErrorHandler, VisitPoller and the poll2 package. VisitPollErrorHandler no longer clears the consumer-ended flag; it now calls setPollSucceeded(false). My comment here says this handler "never clears the consumer-ended flag", which now describes something neither handler does. I am rewording it to the real difference: this handler does not mark the poll as failed. A test should check that a failure below the limit gives an empty observable and increments the count, that reaching the limit passes the throwable on, and that pollSucceeded is left untouched.